The ad manager classes are hard to read. Locals have meaningless names like str, str2, build and function0. Some only hold a constant that is used once a few lines later, like the ad unit ID or the "AdsDebug" log tag. Others, like the show timestamp, are held in a temporary used only once. This makes the load and show paths for interstitial, rewarded and app-open ads harder to review. Clean these up so the code says what it does, with no change in behaviour: same requests, same IDs, same log output, same stored preference.

In the interstitial manager, loadAd puts the ad unit ID and the "AdsDebug" tag into str and str2 before the guard. It then builds an AdRequest called build and passes these to Log.d and InterstitialAd.load. The show path stores System.currentTimeMillis() in a local before writing it to "LAST_SHOW_FULL__SCREEN_ADS". The else branch calls the onShown callback through a local named function0. None of these names carry meaning. The two strings were set up even when the guard failed, and then they were not used.

I want to pass the literals straight to the calls that use them and call the request adRequest. The timestamp can be passed straight to putLong. This keeps the order of work the same: the ad is still shown first, and the time is read when the preference is written. The callback local stays, but it becomes callback. It is still needed, because it reads this.onShown once and then null-checks it, so this.onShown is never read twice. I considered adding shared constants for the tag and IDs. That would be a bigger change than a rename, so I leave it out. The rewarded and app-open managers have the same pattern in their loadAd methods. I make the same edit there so all three read the same way.

Edge cases are few. The literals are side-effect free, so moving them inside the guard changes nothing. The isLoading flag is still set before load. Tests should check that a non-pro load with no ad still calls load with the same ad unit ID and sets isLoading. They should also check that showing an ad writes the timestamp key, and that a missing ad calls onShown.